The RPC operation classes and the NDR reader and writer are being moved to a new set of method names across the package. The query-interface call still uses the old names for its operation name, request writing, response reading, opnum and struct begin/end helpers, so it no longer lines up with its base class or stream API. It should follow the new naming like its sibling operations, with no change to what it sends or reads, so the remote object can still be queried for interfaces.

RemQueryInterface currently defines operationName, writeRequest, readResponse and opnum. Its request and response bodies use beginStruct/endStruct for dump grouping and writeUShort for the cIids count. The base Rpc class and the NdrWriter/NdrReader helpers are being renamed in the same sweep, and ResolveOxid2, RemRelease and RemoteActivation move to getMethodName, marshalRequest, unmarshalResponse, getOpNum, beginDump/endDump and writeInt16. None of these methods carry an override annotation. If this class keeps the old names, it either fails to compile because the base methods are abstract, or, worse, it compiles and its methods are never called. So every name here has to move together with the base class.

I could keep small forwarding methods under the old names. That would leave two vocabularies and hide the place where a subclass fails to override. A plain rename, done the same way in the sibling classes, is cleaner. The readUInt32 and writeUInt32/writeUuid calls keep their names, so only the struct-grouping calls, the 16-bit write and the four overridden methods change here.

The main point is that the wire output must stay identical. The count goes out through a 16-bit write today, so its replacement has to emit exactly the same bytes and alignment. The begin/end calls must keep their current count: in the request one pair wraps the iids array inside an outer begin that is never ended, and in the response an inner pair sits inside the outer one. A test should marshal a request into a buffer and compare the bytes with the current output. It should also check that getOpNum returns 3 and getMethodName returns "IRemUnknown::RemQueryInterface", and that a canned response still unmarshals without throwing.